The date picker's scrolling and RTL setup rely on short, unclear member names such as c0, W0, F0 and G0. They say nothing about what they do, so the edge-scrolling behaviour is hard to read or maintain. The picker and every caller that triggers scrolling should use the standard, descriptive RecyclerView and LinearLayoutManager names, smoothScrollToPosition among them. Scrolling and right-to-left behaviour must stay exactly as they are.

In its init, ScrollableDatePicker casts its layout manager to LinearLayoutManager and, when layoutDirection is RTL, calls W0(true). That is the reverse-layout setter, so I can write it as reverseLayout = true. The overridden c0(i) is the smooth-scroll entry point. F0() and G0() return the first and last visible item positions. The override checks whether the target lies at or beyond either visible edge and nudges it one step outward. It coerces the result between 0 and a bound: the position itself on the first edge, otherwise itemCount - 1, or the position when there is no adapter. Only then does it pass the result to the superclass. I leave that logic alone and change only the names, so the override now overrides smoothScrollToPosition and calls super.smoothScrollToPosition.

Renaming the override means every caller has to move with it. ScrollRunnable and ItemSpacingRunnable both call picker.c0, and other call sites probably need a look too. A test should fix the edge behaviour. With 10 items, a request for 9 at the last edge still lands on 9, and a request for 0 at the first edge lands on 0. A position strictly between the visible edges must not scroll, and RTL must still reverse the layout.